Tapping cards in the local hand on the game table picks the wrong card, or misses near the right end of the hand. The touch area and the per-card columns do not match the spacing and card size the table now uses to draw the hand. Taps should select the card drawn under the finger, across the whole width of the last card. The time-up message should go through the same network sender that the other game screens now use for their commands.

Today the hit test for windows[0] accepts x from cardsX up to cardsWidth + cardsX + CardMetrics.cardGap. It finds the column by dividing the offset from cardsX by (Grid.cellPadding << 1), plus cardGap when the tap lands exactly on the right edge. The drawing code is being moved onto one set of metrics. ItemWindow now steps picked and hidden cards by LayoutUtil.fontSize << 1 and measures cards with CardMetrics.cardWidth and cardHeight, dropping the old width, smallWidth and Grid.cardOffset values. If the touch code keeps cardGap and Grid.cellPadding, its columns drift away from what is on screen. I want the input to use the same numbers: LayoutUtil.fontSize << 1 as the per-card step, and cardWidth as the extra reach past cardsWidth, both in the bounds check and in the exact-edge case. The send in the timer path moves from GameCommand.sendTimeUp to Network.sendTimeUp, matching GameScreen3's switch to Network.sendWithdraw. It still parses CardTableScreen.selectedCardId, so a non-numeric id throws as before.

The clamp that caps index at cardCount - 1 stays. It matters more now, because the wider right bound lets taps on the last card's exposed face divide past the final column. The comment above the edge case still says cardGap and needs a look. A test should check that a tap at cardsX gives index 0, that a tap anywhere on the last card, including the exact right edge, gives cardCount - 1, and that a tap just beyond the new right bound selects nothing.